On the product details screen, when a product is already in the cart, the bottom rate and the pack rate open at the unit price times the stored order quantity. The price line next to them shows the plain unit price, so the figures disagree, and the quantity buttons read the rate back as their starting point. Both fields should show the single-unit price, with or without an offer. Separately, the options menu keeps asking to be rebuilt every time it is prepared. It should be prepared only when something actually changes.

In the branch that restores a cart item, the offer path computes rrr as rate minus newRate. It then writes Money.rupees of Integer.parseInt(tempObj.getOrderQty()) times rrr into rateBottom and tvPckRate, while priceNew gets plain rrr. The no-offer path does the same with Double.parseDouble(rate). The comment there says the tvInc and tvDec listeners read this text back with Double.valueOf. So those fields probably act as the starting value for later quantity changes. If that is so, seeding them with a total that already includes the quantity would inflate every later step. I will set both fields to the unit figure in both branches, so they match priceNew. I will not change the listeners. The stored order quantity still drives the quantity display elsewhere, though I still need to check that.

onPrepareOptionsMenu toggles the logout item and then calls invalidateOptionsMenu() before returning. Invalidating from inside the prepare callback schedules another prepare, which invalidates again, so the menu never settles. That keeps the main looper busy and gets in the way of tests that wait for the UI to go idle or click menu items. The call only needs to go. Any place where login state changes should invalidate the menu itself, and that is worth checking. The visibility logic stays as it is.

A test should open the screen for a cart item with a quantity above one, both with and without an offer. It should assert that rateBottom and tvPckRate equal the formatted unit price and match priceNew. One increment should then give twice the unit price. Another test should check that preparing the menu does not schedule a fresh invalidation, and that the logout item appears only when logged in.